In LoggingUtils, the private field holding the test-log directory path is named cacheDir, but it is not a cache. It is the "raxel_test_logs" folder on external storage. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds, and behaviour should not change.

In LoggingUtils, the private string cacheDir holds the path to "raxel_test_logs" under external storage. It is fixed when the object is first used. getLogsDir builds a File from it. checkAndCreateDir uses it to call mkdirs and to fill in the IOException message when creation fails. Nothing about it is a cache, so the name misleads anyone reading the code. It might also be confused with Android's own cache directories. I'm renaming it to logsDirPath, which says that it is a path string and matches getLogsDir. This belongs with a wider naming cleanup; a related model class is having a misleading field renamed at the same time.

The field is private, so every use is in this object, and the rename does not change how it behaves. The path value, the check-then-mkdirs logic and the exception text all stay the same, since the interpolated value is still the same path. No test is needed beyond confirming that the project still compiles. A quick check that getLogsDir still returns the same path would also be worthwhile.